Two problems in the wallet screen. First, when a user who already has an Alipay account bound taps "更改" and binds a different account, the wallet still shows the old account on return. It only catches up after the screen is reopened. Second, when the app believes someone is logged in but that user is missing from the local database, the wallet is fragile. Tapping withdraw, or coming back from the top-up screen, reaches code that assumes a user exists. Wanted: the changed account appears right away, and with no local user those actions do nothing and the wallet stays open.

Today the bind/change label in WalletActivity opens BindAliPayActivity with plain startActivity. The comment there says no result comes back to onActivityResult from that screen. So after a successful change, nothing tells the wallet to reload the account text. The first-time bind path already comes back with request code 238, and the existing test shows that when that result is delivered the wallet updates to "(已绑定支付宝账号：…)" and the label to "更改". The simplest fix is to open the same screen for result with 238 from the label too. That reuses whatever onActivityResult already does for that code, and I avoid adding an onResume refresh that would reload on every return from any screen.

On the missing-user side, WalletPresenter.init() already guards against mUser being null. updateInfo() does not: its comment says to call it only once a user was found. It passes mUser.getId() straight to WebServer.getUserData. Probably onActivityResult calls updateInfo() after a top-up returns, even with RESULT_CANCELED, and that would throw. onGetCashEvent() goes to checkUserAlipay(), which likely reads mUser as well. I'll give both methods the same early return init() has. The cases are then consistent, and I don't have to hunt down every caller and rely on them to check first. The top-up button should still open its screen, since it isn't gated on the user in the presenter code I'm touching.

Edge cases: the "no local user" state is set up by marking the login flag and phone in SPString while the server knows the phone but the local database doesn't. The wallet must not start GetCashActivity or the bind screen on withdraw, so nothing is started at all. After a cancelled top-up result, the main looper has to be idled so any posted work runs before I check that the activity is not finishing.

Tests should pin both behaviours. In the existing bind test I extend the flow. Tapping "更改" must start an activity for result with request code 238. I fill in a new account and real name, submit, wait for the success panel, and press finish. I then feed the result back, and the wallet must show the new address. A new test covers the login with no local user. Withdraw must start nothing. Charge must start for result with 236. Delivering RESULT_CANCELED and idling the looper must leave the wallet not finishing. That needs PeroApp, SPString, assertNull and assertFalse in the test file.

I still need to check that onActivityResult for 238 doesn't depend on data being non-null, since the test passes null, and that the bind screen sets a success result code on finish in the change case as it does on first bind.